The full-screen photo viewer's enter animation is supposed to fade in a black background behind the photos, but that background never appears. Also, its network requests keep running after the screen is closed. The fade should show, and closing the screen should stop its requests.

In onCreate a black ColorDrawable is assigned to backgroundDrawable. The enter animation probably animates that drawable's alpha. But the drawable is never set as the background of any view, so nothing visible fades. The fix I want is to make it the background of the ViewPager's parent, casting that parent to View. That is the container the photos and toolbar sit in. I prefer this over giving the pager itself the background, because the toolbar should sit over the faded black too. I need to check that the pager is bound before this point in onCreate and that its parent is not null. I also need to check that setBackground is available at the app's minimum API level.

The other activities this goes with stop their requestQueue in onDestroy. This one should do the same, so responses do not arrive on a dead activity. Before calling requestQueue.stop() I need to confirm two things. First, that this class creates its own queue and does not borrow a shared one. Second, that the queue is always set by the time onDestroy runs. Otherwise stop() would either halt a queue other screens use or throw. A test should check that the pager's parent has backgroundDrawable as its background after creation, and that the queue is stopped after destruction.